When the intro moves from one yes-button slide to the next, such as from the location slide to the notifications slide, the yes button keeps the previous slide's label. Every slide should show its own yes text, so users see the correct action ("Benachrichtigen" on the notifications slide).

Right now, in IntroActivity, the yes button's text is set only inside the branch for a slide that is not a Continue slide while btnYes has a non-zero translationX. In that branch the button is also moved to the right edge so it can slide in. If the previous slide also showed the yes button, its translation is already 0. The branch is then skipped and the label stays stale. The continue button has no such gap, because its text is assigned on every call.

The fix is to take the setText call out of the condition and run it every time, while keeping the reposition to the right edge conditional. I'll update the comment to match. Setting the text on Continue slides is harmless because the button is off screen then. A test should go from the location slide to the notifications slide after permission is granted and check that btnYes reads "Benachrichtigen".